The application class calls the Umeng analytics and Xiaomi push SDKs through single-letter methods (MobclickAgent.a, Logger.a, MiPushClient.e) whose meaning is unclear. These calls should use the SDKs' named public methods, so the code reads clearly and keeps working against the SDK.

In initCrashReport the app calls MobclickAgent.a(false) before it sets up Bugly's UserStrategy. The intent is probably to stop Umeng from catching uncaught exceptions, so that crash reporting is left to Bugly. After registering MiPush in the main process, Logger.a(getApplicationContext()) is meant to turn off push file logging. enableMiPush calls MiPushClient.e. None of these names says what it does, and they may not match the public API we link against. I'll switch to setCatchUncaughtExceptions(false), disablePushFileLog and enablePush. The arguments and the isMainProcess guard around registerPush stay as they are.

The same problem is elsewhere. SettingDebugActivity reads the push ID through MiPushClient.g, and that should become getRegId. Other callers of these SDKs still need a look. There's little to unit-test here. A check should confirm the build compiles, that an uncaught crash reaches Bugly and not Umeng, that enabling push still registers, and that the debug screen shows a real Xiaomi registration ID.